Server responses across the app are judged by comparing the JSON "status" field against bare 1 and 0 literals, repeated in every activity and background task, including the feed-apply screen. The meaning of those numbers is implicit, and nothing ties the copies together. Maintainers want the success/failure check expressed through one shared, named definition used everywhere, with current behaviour unchanged, so the intent reads clearly and the convention lives in one place.

In CompanyFeedApplyActivity there are two response handlers. One runs on submission. If status equals 1 it shows the "提交成功" toast, calls delet() to remove the compressed upload files, sets result code 10 and finishes. If status equals 0 it shows the server's msg. The other handler fetches the upload token. On status 1 it reads uptoken from "msg" and calls doUpload. On status 0 it toasts the message and calls resetApply(). Both compare against raw integers, and the same pattern repeats in CardUpdateActivity, RepairUpdateActivity, the location and address list screens, and several Load*Task classes.

I plan to use named SUCCESS and FAIL values from the shared Constants class in com.renlera.yinwan.util.base, since the other screens pull from the same base package. I'd rather not add a helper method that wraps the whole check. That would change how each caller handles JSONException and statuses other than 1 and 0, and those cases currently fall through silently, for example only dismissing the dialog. A plain constant substitution keeps every branch, including the redundant `result != null` guards, exactly as it is. In this file that means adding the Constants import and replacing the four literals.

The important edge case is the values themselves. SUCCESS must be 1 and FAIL must be 0, or every screen silently changes behaviour. Any other status must still match neither branch. A test should feed status 1, 0 and some other value to both handlers. It should confirm that finish or doUpload runs only for 1, the msg toast and resetApply run only for 0, and anything else triggers neither. Other files that still use literals need a look so the convention ends up uniform.